The radar image loader in OpenWeatherMapHolder calls Glide through a class named `l` and single-letter methods. Nobody can tell which call sets the placeholder, which sets the error image, or what controls animation. It should use the normal public Glide API so the code is readable and maintainable.

The constructor loads the radar GIF with `l.c(context).a(url).e(R.drawable.radar_00000).c(R.drawable.radar_00000).f().a(iv_anim_radar)`. Both drawable calls pass `radar_00000`, so the order does not decide which method is which. Other image-loading sites I'm converting at the same time pin the mapping. There, `e` is placeholder, `c` with a drawable is error, `f()` is dontAnimate, and the final `a(view)` is into. So the rewrite is `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(iv_anim_radar)` with the `com.bumptech.glide.Glide` import.

I keep the call chain and arguments as they are, so behaviour should not change. One thing needs checking: with `dontAnimate()` applied, the radar GIF may probably show as a still frame. I preserve that rather than change it here. The sibling holders and adapters get the same rename, and I still need to confirm nothing else refers to `l`. A quick check is that the holder still shows `radar_00000` while loading and when the load fails.